Some message dialogs, the scrolling type 4 ones, misbehave when their text fits without scrolling. Either no scroller is created, leaving later code to work with a null or stale one, or arrow keys still try to scroll a dialog with nothing to scroll. Separately, the auto-dismissing dialog can fire its dismiss logic again after 1200 ticks. Dialogs should behave cleanly in all these cases.

When the dialog's text fits, scrollDist is not positive, and the setup code skips creating a Scroller, so scrollBar stays null or keeps whatever it held before. In handleKeys, type 4 only checks for a non-null scrollBar before handling up and down. So with a leftover scroller, the keys scroll content that does not overflow. I'll always assign a scroller, using the no-argument Scroller() when there is no overflow. Then I'll gate key handling on scrollBar.range > 0. That way an empty scroller never eats the up and down presses. I probably need to confirm that the no-argument constructor leaves range at zero.

In the timed branch, once tick passes 1200 it calls dismissTop and may jump to the result scene. tick is never reset there. If the dialog gets another update while it closes, the same branch runs again and dismisses another dialog or changes scene twice. Resetting tick to 0 before dismissing stops that. Tests should check that a type 4 dialog without overflow ignores arrow keys, that one with overflow still scrolls, and that the timeout dismisses exactly once.